When a level is completed, the completion image drawn over the player board is off-centre. It sits up and to the left of the true middle, and if it is larger than the grid it gets clipped. It should be centred on the whole board.

Right now PlayerBoard centres the COMPLETED_IMAGE using only the grid area, grid.width()*SPACE and grid.height()*SPACE. The board itself is bigger because of PADDING. So the image lands PADDING pixels up and left of the real centre. If the image is wider or taller than the grid, the offsets go negative and part of it falls outside the drawn area. The fix is to centre against the full board size. I'll use getBoardWidth() and getBoardHeight(), which the board already exposes and which the new test also uses to size its BufferedImage. That way I don't repeat the padding arithmetic inline, and the two can't drift apart.

An image larger than the board can still get negative coordinates, but now the overflow is symmetric. A test should paint a completed board into an image of getBoardWidth() by getBoardHeight(). It should then check that the pixel at the board centre matches the completion image's colour.